The metadata deserializer and serializer for native ML models call the JSON parser and generator through one-letter method names such as h(), c(), g(), p() and F(). It is unclear which parser or generator operation each call performs, and the same letter stands for different operations in different files. That makes the code hard to review and risky to change. I want every parser and generator call in this file to use the library's descriptive method names, with behavior unchanged. The sibling deserializers are getting the same treatment.

At present, deserializeList, deserializeMetadata, serializeList and serializeMetadata talk to JsonParser and JsonGenerator only through single-letter methods. The control flow already tells me what most of them do. Checking h() against START_ARRAY or START_OBJECT means it reads the current token. Looping on c() until END_ARRAY or END_OBJECT means it advances. g() on a non-object input or an unknown field skips the value. j(), read right before stepping to the value, is the field name. On the generator side, e() and f() bracket arrays, g() and h() bracket objects, and a(String) writes a field name before a value.

The problem is that none of this is visible at the call site. The letters also collide in confusing ways. g() means skip on the parser but start-object on the generator. a() is overloaded on the generator for both a field name and an int. In two sibling files the parser's current token is a() and skip is f(), so the letters cannot be learned once and reused. I will not guess a mapping from the letters themselves. I will pick each replacement from how the call is used: getCurrentToken, nextToken, skipChildren, getCurrentName and getText for the parser, and writeStartArray, writeEndArray, writeStartObject, writeEndObject, writeFieldName, writeString and writeNumber for the generator.

The numeric read needs the most care. F() feeds version, and in this file I will call it getValueAsInt. A neighbouring file maps its int read to getIntValue. Those two differ in how they treat a value that is not a number, so I cannot copy one file's choice into another. Each call has to keep the semantics it has now, and I want to confirm that getValueAsInt matches what F() currently does before settling on it. A wrapper or alias layer around the short names would only hide the same opacity behind another name. Calling the descriptive methods directly keeps the code readable against the library's own documentation.

Everything else stays as it is. That covers the field dispatch on fieldName.hashCode(), the has_version flag, the empty vectors built when properties or assets are not arrays, and the slot indices 0, 2, 3 and 4 read in serializeMetadata. Null values and null field names are still skipped. Non-object input is still skipped whole. This is a rename of calls, not a behavior change, so I will not alter any of that logic here.

Outside this file, GraphQLPairDeserializer and GraphQLNativeMLModelAssetMetadataDeserializer are called from here and probably use the same short names. They, and the other deserializers in this family, need the same conversion so the codebase reads consistently. Each file has to be mapped from its own usage, because the letters differ between files. The parser and generator types also need to expose the descriptive methods, and the build will tell me quickly if any name does not resolve.

A test should round-trip a metadata object with a name, a non-empty properties array, a non-zero version and an assets array, and check that the JSON comes back with the same fields. It should also cover a few inputs. A non-object input should yield offset 0. A null field value should be ignored. An unknown field with a nested object should be skipped without desynchronizing the parser. A properties value that is not an array should still produce an empty vector. A top-level list of several metadata objects should serialize back as an array of the same length.